Some defaults in the preferences class are bare numbers: the grading method falls back to 1 and the streak reminder time falls back to 19:00. What these numbers mean is owned by the grading and streak code. If either side changes, the two can silently drift apart. The wanted outcome is that these defaults come from the place that defines them, while fresh installs keep getting exactly the same values.

Right now `getGradingMethod` falls back to the literal 1 when nothing is stored. `getStreakReminderTimerHour` falls back to 19, and `getStreakReminderTimerMinute` falls back to 0. Nothing ties 1 to the grading method it stands for. Nothing ties 19:00 to the reminder default the streak logic assumes. I want the fallbacks to point at named values owned by `GradeManager` and `StreakManager`, so there is one definition for each. This fits the same cleanup elsewhere, where `ZooManager` now reads the key through `PrefManager` and `GradeManager` keys its map by its own constants.

The named values must equal the old literals: 1 for the grades method, 19 for the hour, 0 for the minute. Otherwise users who never set these preferences would see a different grading method or reminder time. Stored values are untouched; only the absent-key path changes. I need to add the `GradeManager` import. I still need to check whether `StreakManager` is already imported or sits in the same package, and that the constants are visible from here. A test on empty preferences should pin that each getter returns the old value and equals its named constant.